The sale confirmation screens (new sale and sale edit) lose their state when the activity is recreated, for example on rotation or after process death. The selected products, the customer and any edits should survive recreation, so users don't lose work before saving.

The tests reach ConfirmNewSaleFragment and ConfirmSaleEditFragment and then check content straight away. For the new sale, that content is the "Edible salt" row in selectedProductsRv. For the edit, it is the "Abdul Karim" ownerName, followed by typing a note and submitting. Nothing in these tests covers recreation. The confirm fragments probably get their data passed in memory from the previous screen, so after recreation the list and customer come back empty or the screen crashes. I want the data to be kept in the saved instance state or in a ViewModel scoped to the navigation graph, rather than re-fetched ad hoc. That fix goes in the fragment and view-model code, which still needs a look.

For the tests, I call recreate() right after each waitForScreen. The existing assertions then prove the product row and the owner name survive. The edit flow's later note typing and submit also confirm that the submit path still works after recreation.